The account info dialog is built with `dialog.AlertDialogBuilder`, whose origin is unclear, rather than the Material Components builder. It should use the standard Material dialog builder, as the app's other dialogs are moving to, so that it looks and is themed consistently.

Right now `onCreateDialog` in `AccountInfoDialogFragment` creates a `dialog.AlertDialogBuilder` from `requireActivity()`. It then sets the message, the title and an OK positive button with no listener. The same builder appears in the validation dialogs, the payroll preview activity and `TimrErrorDialogBuilder`, and those all move to `MaterialAlertDialogBuilder` together. I could keep this one fragment on the old builder, but then this dialog would probably differ in look and theming from the rest.

The fix is small. I swap the import and the constructor call, and the builder chain stays the same, since `MaterialAlertDialogBuilder` accepts the same `setMessage`, `setTitle` and `setPositiveButton` calls. I still need to check the rest of `onCreateDialog` for any call that the old builder supported and the Material one does not. The activity's theme also needs to inherit from a Material Components theme, or the builder will fail when it is created. A simple test would open the fragment and confirm that the title, the message and an OK button appear, and that OK dismisses the dialog.